The status filter popups do not work against the popup library the project actually uses. MinerStatusDialog and its sibling order-status dialogs override lifecycle hooks named E, F and H and close themselves by calling p(). Those names are opaque, and they do not line up with the library's real create, dismiss and show hooks or its dismiss call. The result is that views may never bind, checkmarks may not refresh, and callers may never learn of a dismissal. The popups should follow the library's normal lifecycle, with unchanged behaviour.

Right now MinerStatusDialog binds its three CheckedTextViews in E(), tells the caller in F(), and sets the checkmarks from selectedStatus in H(). Each option click calls onCheckStatus with a status and localized title and then calls p() to close the popup. The comments already describe F and H as dismiss and show, so the intent is clear. What is broken is the names. The library's popup base class exposes onCreate, onDismiss and onShow, plus dismiss(). The single-letter names probably resolve to nothing meaningful, so either the overrides fail to compile or they are never invoked. I'll rename the overrides to onCreate, onDismiss and onShow, keep each super call first, and replace every p() with dismiss().

I am keeping the structure as it is. I'm not folding dismissal into onCheckStatus or moving the checkmark logic into onCreate. onShow has to stay separate because the instance is reused, and setStatus must be able to run before each show so the right option is checked. The order "report status, then dismiss" has to hold so the caller sees the choice before onDismissDialog fires, and onDismissDialog still runs after super.onDismiss(). The null guard in onShow stays, so a missing view or an unset status leaves the checkmarks unchanged.

The same rename applies to HostingOrderStatusDialog and OrderStatusDialog. Callers such as HashRateContentFragment also need to move to the real names: requireActivity(), the onCheckStatus parameter, setOnRefreshListener and setOnLoadMoreListener. A Robolectric test should cover three things. It should check that the options are bound after creation, that tapping an option delivers the status once and then triggers onDismissDialog, and that calling setStatus before show checks exactly the matching option.